The graphs test checks that the 1612's Graph menu lists an "RSTP Port..." item, but it never opens that graph. Only CIST Port... is confirmed to poll port 1's BPDU counters and show a rate. I want the test to also confirm that RSTP Port... graphs port 1's BPDUs. Then a regression in that dialog is caught the same way a regression in the CIST graph would be.

The graphs test in PortVlanDialogsTest selects "Port" on the 1612 and asserts the full list of Graph menu items. That list includes "RSTP Port...", but the only dialog the test opens from it is "graphCISTPort". It checks that dialog with assertRate on the "CIST Port Stats" tab and the "ForwardTransitions" counter. So RSTP Port... is shown to exist in the menu but not to work, and a broken poll or a missing rate column in that dialog would pass unnoticed. It is not a code bug. The gap is in the coverage.

The fix is one more assertRate call right after the CIST one, using the same port selection. It opens Devices.dialog(pp1612, "graphRSTPPort") and expects a rate on the "RSTP Stats" tab for "RxConfigBpduCount", which is a BPDU counter and matches what the doc comment promises. I still need to check that the dialog id, tab title and column name match what the RSTP dialog really builds, because assertRate will fail on any mismatch. I'll also update the Javadoc so it says both CIST Port... and RSTP Port... graph port 1's BPDUs. Nothing else has to change. The chassis checks that follow stay as they are.